On the world map screen in the town scene, the destination arrow is drawn with a bare numeric transform code. Readers cannot tell what orientation it means without looking it up. The call should say outright that the arrow is rotated 180 degrees, with no change in what is drawn.

In the world map drawing in `CityScene`, the cursor image is drawn at `areas[player.mapIndex]`. The arrow is drawn at `areas[destIndex]` through `GameUtils.drawImageRegion`, and that call passes the literal 3 as its transform argument. In MIDP, `Sprite.TRANS_ROT180` has the value 3. So the literal already means a 180-degree rotation, but nothing in the line says so. Anyone changing the arrow's orientation later would have to know the constant table by heart.

I will replace the literal with `Sprite.TRANS_ROT180` and add the import from `javax.microedition.lcdui.game`. I am not adding a local constant, because the platform constant is the standard name and probably matches how `drawImageRegion` reads its transform argument. That helper's signature still needs a look to confirm it takes the MIDP transform values. The arguments for position, region size and anchor 33 stay the same, so the rendered output should match exactly. A check only needs to confirm the arrow still appears rotated at the destination area.